When a one-to-one call ends because the other side rejects it, is busy, or never picks up, the caller's call screen gives no reason and keeps showing the waiting tip. The screen should tell the caller why the call ended (rejected, busy, or no answer) before it closes, so people know whether to try again later. This applies to both audio and video call screens.

CallView is the shared base of the audio and video call screens. It already owns the tip view and a showTip(int) helper, and the strings avchat_peer_busy, avchat_peer_reject and avchat_no_pick_up exist. CallStatusManager holds the current status (including PEER_BUSY, PEER_REJECT and NO_RESPONSE), but it only stores the value, so nothing ever tells the view. The cause is that there is no path from a status change to the screen. I could have each screen poll getStatus(), but a listener is simpler. CallStatusManager gets a Listener interface and observe(). setStatus notifies over a copy of the set, so a listener that touches the set while it is being notified does not break the loop. I keep listeners in a WeakHashMap-backed set. A closed call screen's CallView then drops out without an explicit unregister. CallView implements the listener, registers itself in its constructor, and maps the three end statuses to their tips. It ignores the call when tipView is null.

A test should pin down the reject case: the reject tip appears, the wait tip is gone, and the screen finishes about 3 s later. It should also cover an unanswered call, which shows the no-pick-up tip once the wait ends. The code that sets these statuses and closes the screen probably lives elsewhere and still needs a check.